Registering subscriptions on the view model's composite container goes through a cryptic single-letter method, `a`. The same pattern repeats across many view models and presenters. The calls should use the readable `add` name so the code says what it does and is easier to maintain.

In UserBalanceViewModel both balance paths register their request through `subscriptions.a(...)`. The wallet-enabled, logged-in path calls the repository's getBalance with token, user id and country, defaulting to "za". The other path calls apiService.getBalance with user id before token. The call only stores the subscription so it can be cleared later. The name `a` hides that, and the same opaque call appears in other view models and presenters, including on `compositeSubscription` and `disposables`. The fix is to use `add` consistently on the composite container everywhere, not to wrap `a` in a local helper.

The chained `.a`, `.b`, `.f` operator calls on the observables are a separate naming question, and I leave them alone here. I still need to confirm that the composite type really exposes `add` with the same behaviour, so the rename stays a pure name change. The request arguments, argument order and callbacks stay the same. A test should check that each balance path still registers exactly one subscription and that clearing the container cancels it.